After a UPI payment starts, the screen writes the invoice and order numbers into app-wide preferences under the keys "invoice" and "order". These values outlive the payment and can go stale. The pending payment should be tracked without going through shared preferences.

Today the success test calls pay("250") and checks that the UPI intent is ACTION_VIEW with amount 250. It also checks that AppPreference holds the backend payment's invoice_no and order_no under "invoice" and "order", and that amountField is cleared. That preference check only holds because the activity writes those keys when a payment begins. The values are probably read back when the UPI result arrives, which ties the flow to global state that nothing clears. I plan to keep the invoice and order with the activity's own pending-payment state, and the production side still needs a look to see where the result handler reads them.

The test should stop asserting the preference values and keep the rest in one combined check: the intent action, the "am" query parameter, and the empty amount field. Verification still has to match the right payment. The rest of the test covers that, since answering with RESULT_OK and "txnId=1&Status=success" must still show "Payment Successful". A separate check that nothing lands under those preference keys could come later.